The browser view model is missing pieces that the screens and the tab and page-tool tests expect. The tab list, active tab, WebView registry, settings, download manager, network monitor, blocked pop-up counter and a pending mobile-data download are not reachable under the names the screens use. Find-in-page typing does not reach the active tab's WebView. Opening an address with no tab open has no entry point. Separately, a failed thumbnail capture is not recognised as a failure. The view model should offer all of this so the browser screen and the per-job tests can drive tabs, the address bar and page tools end to end.

Today BrowserViewModel keeps its state under its own internal names: app, tabsReadOnly, tabsFlow, activeTabFlow, activeTabIdFlow, findActiveFlow, findQueryFlow, findMatchesFlow, webViewManager, historyStore, sessionStore, settingsFlow and the AtomicLong counters. Its actions are named loadUrl, persistTabs, showMessage and createTabWithDefaults. The browser screen, the download listener, the WebView clients and the new tests call the view model by other names, such as getTabs, getActiveTab, createTab, open, saveTabs and updateQuery. None of those exist, so those callers cannot bind.

I won't rename the existing members. Code inside this class and its coroutine tasks already uses the current names, and a rename would spread across everything that touches them. Instead I'll add public final alias fields and assign them in the constructor. They have to go after the originals are set, which means after pendingBytes is created, and before the restore and settings-watch coroutines start, so those tasks never see a null alias. The aliases copy references at construction time. If any original field is reassigned later, its alias would go stale, and that still needs a look. Some pairings are odd. blockedPopups points at pendingBytes. eventSink is historyStore typed as AdBlockRules. downloads and downloader are both sessionStore typed as DownloadManager. Why these names map this way is unclear. I'll follow the types and write doc comments with the meaning callers rely on. settingsStore wraps the settings flow's source in CurrentSettings. pendingDownload is a new nullable state flow for a download that waits for confirmation on mobile data.

The getters and thin methods just forward. getTabs returns tabsFlow, getActiveTab returns activeTabFlow, getSelectedTabId returns activeTabIdFlow and getTabWebViews returns webViewManager. createTab calls createTabWithDefaults with the default flags. openUrl forwards to loadUrl, saveTabs to persistTabs, and setMessage to showMessage. open has real logic: it reads the active tab from activeTabFlow's source. When that is null it creates a tab first and then loads the URL into it. That way typing an address with no tabs open still goes somewhere.

updateQuery is the find-in-page path. It always stores the query in findQueryFlow. It then looks up the WebView for the active tab id and returns quietly if there is no id or no WebView. For a blank query it calls clearMatches and resets findMatchesFlow to a zero match count (Modifier2(0, 0)). Otherwise it calls findAllAsync. The match count should then come back through the WebView's find listener, though I should confirm that wiring.

The thumbnail bug is in the capture code. The result is either a Bitmap or whatever ErrorLogger.createFailure returns. The check tested for Modifier3, which is probably not the failure type. If so, a failure object would fall through to the Bitmap cast and throw instead of being treated as no thumbnail. The check should test for FailureMarker. I also need imports for WebXRepository and the kotlin list classes. Other files in this set probably depend on those, but I should check whether this file needs them.

Tests, using the recording WebView shadow, should cover the following. updateQuery with text records "findAllAsync:<query>". A blank query records "clearMatches" and leaves the match state at zero. Opening an address with no active tab creates a tab and loads the address there. createTab adds a tab that getTabs exposes. Each alias should be the same object as the member it mirrors.